The generated model classes are full of redundant casts. Examples are an `(Object)` cast on converter results and a cast of a freshly built `new Time()` to `Time`. They trigger "unnecessary cast" warnings and clutter code that people read and maintain. The casts should go, with behaviour left exactly as it is.

In `Time`, the child-conversion loop assigns the results of `converter.elementToObject` and `converter.elementToNestedObject` to a variable declared as `Object`, yet wraps each call in an `(Object)` cast. `cloneShallow` also casts `new Time()` to `Time`. Neither cast changes the static type, so both are pure noise that the compiler flags as redundant. The same pattern runs through sibling classes such as `TimeInputField`, `Procedure`, `UploadType`, `XSunion` and `XSsimpleType`. Some of those also cast typed array elements back to their own type in getters, so I am cleaning the whole set consistently rather than suppressing the warning.

Removing an upcast to `Object`, or a cast to the expression's own type, cannot change overload resolution or runtime behaviour. The converted-node caching through `getConverted`/`putConverted` and the `"Time$"` nested-name lookup stay as they are. The array-getter removals are redundant only if those arrays are declared with the element type, which I should confirm as I go. No new test is needed. The existing conversion and clone tests should still pass, and the build should show fewer warnings.